A journal's slot categories are never recognised. A journal document stores its categories as numeric codes (0 day, 1 week, 2 month, 3 year), but the model reads them as category names. Every journal therefore comes out with no categories. Journal lists and per-journal stats cannot tell which kind of journal it is. The stored codes should be read correctly.

Today `Journal.categoriesRawValue` is read with `stringList`, and `categories` matches each string against `Entry.Slot.Category.values()` by `name`. The stored values are probably numbers, not names, so the string read probably drops them or yields nothing that matches. The result is that `categories` is always empty. That matters to the new journal-stat view, which emits a journal's category only when `categories` has exactly one element. With an empty list the category is always null.

I'll read the raw list as `List<*>` and keep only `Number` elements. I'll convert them with `toInt()` so doubles from JSON work too. Then I'll index into the enum's `values()` with `getOrNull`. That way an out-of-range code is skipped rather than throwing. A missing or non-list field falls back to an empty list. This relies on the enum's declaration order being day, week, month, year, so I'll write that mapping in the doc comment. Any caller that treated `categoriesRawValue` as strings needs a look, because its type changes to `List<Int>`. A test should save a journal with codes such as [1] and [0, 2, 9]. It should check that [1] gives the week category and that the stat row's category is its name. For the mixed list it should check that unknown codes are left out.